The star info screen fails when it binds views: the avatar lookup uses an id, id_start_info_item_img_avatar, that the screen's layout probably no longer has, so the required-view check throws. The screen should open and show the member's portrait image in ivAvatar.

StarInfoActivity_ViewBinding fills each field through Utils.findRequiredViewAsType. That call throws if the id is missing or the view has the wrong type, and its error names the field. ivAvatar is looked up under R.id.id_start_info_item_img_avatar, which reads like an id for a list item. It is probably not what this activity's layout declares for its portrait. The layout most likely names the ImageView iv_portrait. The fix is to point the lookup at R.id.iv_portrait and keep the field name ivAvatar and the ImageView type, so that code using activity.ivAvatar does not change.

Renaming the id in the layout instead would touch XML that other screens may share. I still need to check that iv_portrait in that layout is really an ImageView, or the cast check fails in the same way. The dialog binding gets the same treatment, with tvMessage, btnNegative and btnPositive moving to matching ids. A test should inflate the activity and check that binding succeeds and ivAvatar is non-null.